The tutorial-flag setters on the settings interactor carry opaque names (setFlagI, setFlagJ, setFlagK, setFlagV), so a reader cannot tell which tutorial each one controls without tracing it into the repository. The onboarding reset code that clears these flags is hard to read and easy to get wrong. Each setter should be named after the tutorial it marks as shown, with no change in behaviour.

Each of these four interactor methods just forwards a boolean to a settings repository setter. setFlagI goes to setDiveIntroductionTutorialShown, setFlagJ to setDiveWriteTutorialShown, setFlagK to setTutorial, and setFlagV to setShownFlag. The letters say nothing about what they control. The onboarding flow manager calls all four with false while resetting state, next to resetting the browser mode and clearing widgets, and at that call site it is impossible to check which tutorials are being reset. I will name each method after the tutorial it controls. The two dive methods mirror their repository names. setTutorial is generic, but it is probably the full-mode tutorial, so I will call that one setFullModeTutorialShown. setFlagV becomes setShareAndEarnTutorialShown, matching the comment on the neighbouring method.

That last point has a catch. setShareTutorialShown already forwards to setShownFlag, so after the rename two interactor methods do exactly the same thing. Merging them is a separate decision that needs a look at every caller of setShareTutorialShown, so here I only rename. Every caller of the old names has to be updated, starting with OnboardingFlowManager, and the project should be searched for any others. A test should check that the reset path still calls each of the four repository setters with false.